The quick recharge screen always shows the account menu (profile, change password, logout), even when no customer is signed in, for example when a guest reaches it without user data. Those options make no sense without an account, so the menu should appear only for a signed-in customer.

Right now onCreate calls inflateTitlebarMenu and setOnClickListenerToMenuItems right after setToolbar, before anything checks who is using the screen. So the profile, password and logout entries are built and wired for everyone. Further down, the code already splits on userData: when it is non-null it shows myNumberCheckBox and loads recent transactions if the device is online. That branch is the natural place for anything that belongs to a signed-in customer. I move both menu calls into it rather than inflating the menu and then hiding it, so a guest never gets listeners on items they cannot use.

Both calls now run after configureViews instead of before it. I need to check that setOnClickListenerToMenuItems does not depend on anything configureViews sets up, and that nothing else touches the menu items when userData is null. A test should confirm that a launch without user data has no account menu, and that a signed-in launch has a working menu.